The injector and factory methods name their parameter with the generic `obj`, which says nothing about its role and matches no other naming in the code. Rename it to something meaningful, the same way in every fragment injector, so the injection code reads clearly and can be reviewed easily. Behaviour must not change.

In `RemoteAndMetadataInjector.inject`, the parameter is called `obj`. The method switches on `this.id`. For case 0 it casts to `RemoteControlFragment` and sets `dlnaController` from `appStateProvider`. For every other id it casts to `TvMetadataFragment` and sets `videoRepository`. The same `obj` name appears in many sibling injectors and in `TvFragmentInjectorFactory.create`. I want one consistent name that says what is passed in, so I am using `instance`, the object that receives the injection.

This is a rename only. The casts, the switch, the provider calls and the existing comment about `Optional.of` throwing on null all stay exactly as they are. Every place `obj` is used inside each method has to be updated, or the code won't compile. I also need to apply the same rename in every other injector, including ones I haven't opened yet. Tests don't need to change. The existing injection tests, if there are any, should still pass, which confirms behaviour is unchanged.